The order list still opens its detail screens through IntentBuilder's old `start` call, while the rest of the app launches screens through `startActivityTo`. Tapping an order should keep opening the payment or goods order detail page, using the same launch call as everywhere else.

Right now the order click handler in OrderListActivity builds an intent with IntentBuilder. When tabType is 0 it passes QUQI_ID and PAGE_TYPE to PayOrderDetailActivity and returns. Otherwise it passes order_id, IS_PAY_RESULT set to false and QUQI_ID to GoodsOrderDetailActivity. Both branches finish with `start(context, ...)`. Other code, such as the restartApp helper in AccountManager and the floating audio-book player, already launches through `startActivityTo`. So these two calls are probably stragglers on the old name. I could keep `start` alive as an alias, but two names for one operation tend to drift apart, so I am moving the callers over instead.

Only the final call changes. The extras, the tabType branch and the early return stay exactly as they are. I still need to check whether `context` here is always an Activity. The float view shows that an application context needs FLAG_ACTIVITY_NEW_TASK, and nothing is set here. I should also search the project for other remaining `start(` callers on IntentBuilder. A test should tap an order in each tab and check that the right detail activity opens with the same extras as before.